View visibility toggling is done through free-standing helpers that take the view as their first argument, such as visibleIf(binding.btnClose, condition) and gone(view). Calls read backwards and are inconsistent with idiomatic Kotlin. I want visibility calls written on the view itself across the app's screens and dialogs, with exactly the same show and hide behavior as today, so UI code is easier to read and maintain.

In this dialog, visibility is driven by free helper calls. visibleIf(binding.tvShare, this) and visibleIf(binding.tvView, this) run inside run blocks after a when over the response. A second when sets btnClose the same way. Later, on success, and again in onViewCreated, btnClose is set from reportType !is ContinueReport. I want view-receiver calls: binding.tvShare.visibleIf(this) and binding.btnClose.visibleIf(reportType !is ContinueReport). The arguments stay identical, so behavior should not change. Ordering matters: the success branch's btnClose call still has to run after the general close-button rule so a ContinueReport keeps the button hidden. I keep each call in its current position for that reason.

This is a pattern across the project. The product record bottom sheet and the bank details fragment also move their visibleIf, gone and visible calls to the receiver form. Probably other files do too, and the helpers' declarations need a look to confirm extension versions with the same semantics exist. The bottom sheet still has a two-argument call taking binding.btnDelete and a condition, and I should check which helper that is before converting it. No new test is needed beyond confirming the project compiles and the dialog's button visibility is unchanged for success, error and ContinueReport cases.